In the SMS-code payment fragment, the failure handler `onPaymentRequestFailed` calls its parameter `requestError2`, which reads like a leftover and suggests a second error object is involved. The parameter should have a plain, descriptive name so the handler is easier to read and maintain. Behaviour should stay exactly the same.

`onPaymentRequestFailed` overrides the base handler, passes its arguments straight to `super`, and then, only when `requestError2.error.isFatal()` holds, sends an analytics event. The event message is the error code and message joined with ": ". The trailing "2" in the parameter name is unclear. Nothing in this method involves a first or other request error, so the name misleads readers. I rename it to `requestError` throughout the method body. That covers the `super` call, the fatal check, and both pieces of the analytics message.

A Java parameter name is not part of the method signature, so the override and any callers are unaffected. No other file needs to change. I still need to check that no field named `requestError` in this class or the base fragment is used inside this method, because a local with the same name would shadow it. The event id, labels and numeric arguments stay exactly as they are. There is no behaviour change, so no new test is needed. Existing tests for fatal versus non-fatal failures should still pass unchanged.